The title bar in LivePreviewActivity sends actions 3 and 4 to a screen named ThHActivity. That name says nothing about what the screen does, which is show remittance and withdrawal records. Rename the screen to something descriptive and keep the same navigation and data.

Right now the title bar listener calls finish() for actions 1 and 2. For actions 3 and 4 it calls ThHActivity.start with totalCommission and alreadyMoney, and per the comment both amounts are in cents. The name ThHActivity is unclear, and anyone reading this listener has to open that class to learn it shows remittance records. I'm renaming the class to RemittanceRecordActivity rather than adding a wrapper or alias, so there is one clear name everywhere. The start signature stays the same: the context, then the two cent amounts in the same order.

Other places need updating too. The class file itself needs renaming, and its manifest entry has to match or the launch will fail at runtime. Other callers of ThHActivity.start, and any layout or resource names tied to it, probably need the same change. A quick test should check that actions 3 and 4 still open the record screen with both amounts intact, and that actions 1 and 2 still close.